The per-resolution viewport settings in GameState have misleading names (gridCell, gridOffset, gridSpan, gridGap, gridLeft, gridTop) that don't say what they control. Rename them to describe their role in the view and player placement, so the renderer and sprite code read correctly.

In SceneRenderer, the starting cell is computed as the player's nextCol minus gridOffset and nextRow minus gridCell. The row count comes from gridSpan and the column count from gridGap, and a comment even has to spell out that odd mapping. GridSprite places the player at gridLeft, gridTop. So gridCell is really a row offset, gridOffset a column offset, gridSpan and gridGap the row and column counts of the view, and gridLeft and gridTop the player's pixel position on screen. The names invite swapping them. I'll rename them to viewRowOffset, viewColOffset, viewRows, viewCols, playerScreenX and playerScreenY.

This is a pure rename. Every per-resolution branch in GameState keeps its values, just under the new names. I'll update the renderer comment too. Because the fields are public statics, I need to search for any other reader. MenuTest already asserts gridLeft is 48 at 176x220, so that check moves to playerScreenX with the same value, which pins down that the mapping is unchanged.